The short-video screen that lists a user's own or liked videos still reads the logged-in user, the access token, the server endpoints and the video price from its own session object. Sibling screens (the video feed, circle publishing, radio list) are being moved onto one shared core manager for all of this. Until this screen follows, it depends on accessors that are going away, and its price and user-info lookups may disagree with the rest of the app. It should behave exactly as now (listing, deleting, unlocking, buying) while drawing everything from the same source as the other screens.

Today MyShortVideoFragment reaches through `appSession` for everything tied to the signed-in user. It reads `getSelfStatus().accessToken` for every request, `getSelf()` for the user id and sex, `getConfig()` for the list, delete, buy and user lookup URLs, and `getAppSettings().getVideoPrice()` in `afterViews`. It also passes the `appSession` object itself into `PayPopupWindow`. The other screens show the same idea spelled many ways: `appSession.getCurrentUser()`, `getLoginStatus()`, `getSettings()`, and an `apiManager` with `getUser()`, `getSession()` and `getUrls()`. The project is settling on one `coreManager` that exposes `getSelf()`, `getSelfStatus()`, `getConfig()` and `getClientConfig()`, and this fragment has to follow.

The fix here is mostly a rename. Every `appSession.getSelf()` becomes `coreManager.getSelf()`, every `getSelfStatus()` moves across, and config URLs come from `coreManager.getConfig()`. Two calls are more than a rename. The price now comes from `coreManager.getClientConfig().getVideoPrice()`, which matches what VideoListFragment reads, so both screens charge and show the same figure. The privilege check in `checkUserPrivilege` now hits `userInfoUrl` instead of `userGetUrl`, the same endpoint the feed's `checkVideoLock` uses. I expect the new config to carry only `userInfoUrl`, but I still need to confirm that it returns the same `User` payload with the `vip` field the fragment reads.

I could keep a thin `appSession` facade that forwards to the core manager, but the sibling screens switch outright. RadioListFragment even takes `coreManager` from the host `BaseLoginActivity`. A facade would leave two names for one thing. The `coreManager` field is probably provided by `BaseFragment` now, as it is in the other fragments, so no new wiring should be needed. That is worth confirming before I compile.

`PayPopupWindow` now receives `coreManager` in place of `appSession`. PublishCirclesActivity passes `coreManager` the same way, so the popup's constructor must already take, or be changed to take, the core manager type. Every other caller of that constructor has to move in the same step or the build breaks. The pay-password preference key is built from `"isPayPasswordSet"` plus the user id. It must still use the same user id so that existing stored flags stay valid. Since `coreManager.getSelf().getUserId()` should return the same id, users who already set a password will not be sent back to `ChangePayPasswordActivity`.

For the purchase in `payForVideo`, the signed string is built from the same ingredients as before: time, price, user id, token and the hashed password. Only the object they come from changes. The `time` param is still put into the shared map after the builder takes it, as before. The ownership test that decides between `checkUserPrivilege` and `playVideo` compares the video's user id with `coreManager.getSelf().getUserId()`, so the owner still skips the lock. The list request still sends `pageIndex`, `pageSize` `"10"`, `userId` and `praise` unchanged.

A test should pin down a few things. It should check that the fragment reads the video price from the client config. It should check that the privilege check calls the user-info URL with the current token and branches on sex and `vip` as before. It should check that a label 8 video, unbought and not owned, triggers the check, while an owned one plays directly. It should check that the pay-password preference key still matches the one written elsewhere for the same user. Finally, it should check that the list, delete and buy requests carry the token from `getSelfStatus()` and hit the URLs from `getConfig()`.